The More tab screen no longer builds against the current app-wide managers. It still calls old getter-style accessors for the virtual network data and the user's number, it reads the "is a conversation open" check as a property, and it assigns a possibly-null subscription description to a list item field that expects a real string. I want the screen to compile and behave as it does now: network layout updates, the user-number alert, the DID number request gated on no open conversation, and subscription rows that show text and never crash.

Today the screen reaches shared state through VirtualNetworkManager.getVirtualNetworkData() in onViewCreated-time observer setup and in the resume path, through AppUserManager.getUserNumber() in showUserNumberAlert, and through ConversationManager.isConversationOpened read as a property. Other callers in the project are moving to Kotlin property access on the same managers (AppUserManager.userNumber, isHaveEmail, userEmail) and to explicit calls such as ConversationManager.getCurrentJid(). This file probably fails to build because it still uses the old forms. So I switch to virtualNetworkData and userNumber as properties and call isConversationOpened() as a function. I keep the observer on getViewLifecycleOwner(), the null check on the network value and the getDidNumber gate exactly as they are.

The item-description problem is different. updateItem comes from activity?.let { it.resources?.getString(...) }, so it is null whenever the fragment has no activity, for example when it is detached while the handler work is pending. textDesc probably takes a non-null String now. I could force it with !!, but that would turn a detach race into a crash. Defaulting to "" keeps the row drawable and lets notifyItemChanged run harmlessly. userNumber may also be null, so I still need to check that AlertDialogUtils.showAlertWithMessage accepts a nullable message. LogManager already asserts it with !!, but here I would rather not crash on a long-press.

The resume path reads the network value twice. That is redundant but harmless, and I leave it alone. I should check that a test or manual run pins down four things. A null network value calls configureNetworkLayout(null). An open conversation skips getDidNumber. A subscription row built without an activity gets an empty description rather than throwing. The user-number alert still appears with the number.